Each fragment's getSortType returns a bare number such as 0, 92, 93, 94, 98 or 100, with nothing saying what the number means. Readers can't tell which sort view a screen maps to, and a typo goes unnoticed. The values should be self-describing, with no change in behaviour.

Today PlayListsFragment returns a literal 0 from getSortType. The same 0 appears in the genres, folders, search, fonts, themes and screen-sort fragments. The track, album, artist, album-track and single-artist screens return 100, 94, 93, 92 and 98. The 0 probably means "this screen has no sort options", but nothing in the code says so. The sort dialog is the code that interprets these values, so I'll define them there as named constants on SortDialogNew (SORT_NONE, VIEW_TRACKS, VIEW_ALBUMS and so on) rather than in each fragment or in a separate enum. That keeps the meaning next to the switch that consumes it, and I avoid changing the int return type that the base class and callers depend on.

The main risk is a constant whose value differs from the literal it replaces. That would quietly route a screen to the wrong sort dialog, so each constant has to equal the old number exactly: SORT_NONE must stay 0. I'll also replace the magic menu id 9 in ArtistFragment with a named IconPowerMenuItem constant. A test should pin down that each fragment still returns the same int as before.